Every list screen names its "show first page" and "append next page" callbacks differently (showEvents/appendEvents here, showContent, showRoutes, refreshFunds and others elsewhere). The event-tags screen should answer to the same names as the rest, so that shared paging code can drive it like any other list screen.

Today this activity exposes showEvents, which stops the swipe spinner, replaces the adapter's list and hides the boundary view, and appendEvents, which merges a further page through adapter.mergeEvents. The behaviour is fine; only the names are specific to this screen. Sibling screens such as NearbyFragment and FeatureFragment already mark these callbacks with @Override, and FindCircleActivity takes Object and casts without a check. That suggests a shared contract typed by the list's element type. Renaming to showData and appendData lines this screen up with that contract. Keeping per-screen names behind adapters would only preserve the inconsistency.

The bodies stay as they are, so refresh still replaces and append still merges. Anything that calls showEvents or appendEvents, most likely the presenter, needs checking and updating. The Javadoc on showEvents still mentions appendEvents and should be looked at. A test should confirm that a refresh followed by an append leaves the first page plus the merged page. It should also confirm that a second refresh drops the appended rows.